The object, pending-item and comment lists each subclass the endless-list adapter with their own mismatched hook names (setup, createPendingView, onDataReady, onReset, hasMoreComments). The project needs one consistent endless-list contract so these lists build again and keep appending pages.

Right now ObjectsEndlessAdapter calls setup() in its constructor, overrides createPendingView to inflate comments_row as the pending row, and has an empty onDataReady. The endless base class is being replaced by one that wraps a ListAdapter and adds one pending row while its keep-appending flag is true. Its abstract hooks are getPendingView, hasMoreItems and appendLoadedData, and it offers restartLoading and stopLoading. The old names no longer match anything, so the @Override annotations will stop compiling. I rename the overrides and make the constructor call restartLoading. The flag already starts true, but the explicit call makes the intent clear.

I keep the @Override annotations so the compiler flags any hook I miss. appendLoadedData stays empty, as onDataReady was. PendingItemsAdapter, EndlessCommentsAdapter and UserObjectsFragment2's reset() call need the same renames. I still need to check that this class overrides hasMoreItems under that exact name. A test should confirm that a fresh adapter reports the wrapped count plus one and returns the inflated row at that position. It should also confirm that stopLoading removes that row.